The click and callback handlers across the cashier app start their background work through two helpers with unclear names, `d0_2.p` and `j0_2.e`. They are called with a trailing magic `3` and nulls where the context and start mode belong. Nobody reading `KasDialogClickListener` or its neighbours can tell that these calls launch a coroutine in the activity's lifecycle scope. I want every such launch to say plainly what it does, using the standard kotlinx.coroutines and AndroidX lifecycle entry points, so the code can be read and maintained. The work each handler starts, and when it starts it, must not change.

Today every branch of `KasDialogClickListener.onClick` that kicks off background work calls `d0_2.p(j0_2.e(activity), null, null, job, 3)`. That covers the kas account update, the mutation insert, the product branch, the sync activation in settings, and the share-print default. The same pattern repeats in `PosCallback`, `CustomerClickHandler`, `KasAccountDetailClickListener`, `SearchTextWatcher` and probably more files. The names are unclear, but the shape says a lot. The first helper turns a lifecycle owner into a scope. The second takes a scope, two optional slots, a suspend block and a bitmask of 3, which means both optional slots use their defaults. That matches the call shape of `launch(scope, context, start, block)` when called from Java through a defaults bridge.

So the fix is a straight rename into the public API. `j0_2.e(x)` becomes `LifecycleOwnerKt.getLifecycleScope(x)`. The nulls plus mask 3 become explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch`. Those two values are what `launch` uses when nothing is given, so behaviour should stay the same. I prefer the explicit four-argument form over calling `launch$default` with a mask. The whole point is to remove the magic number, and Java cannot use Kotlin default arguments directly.

I also considered adding a small local helper such as `launchIn(owner, block)` to cut the repetition. But that would just bring back another name a reader has to look up. The standard calls explain themselves, so I'll write them out at each site.

The job objects themselves stay untouched: `UpdateKasAccountJob`, `InsertKasMutationJob`, `BackgroundTaskLambda` with flag 3, `LicenseStatusCoroutine` and `SharePrintJob`. The surrounding logic stays too: the validation toasts, the spinner-index lookup into `accounts`, and the `Function0` invoked right after the product launch. In the default branch the cast `(BaseActivity) shareDialogHelper.primary` stays as it is. A non-activity `primary` would throw there before and will throw in the same place after. In `SearchTextWatcher` the returned `Job` is stored in fields such as `posActivity.F` and `productActivity.E` and cancelled later. `BuildersKt.launch` returns `Job`, so those assignments keep their type. In this file the launch results are ignored, as before.

The imports change as well. `androidx.lifecycle.j0_2` and `n7.d0_2` drop out, replaced by `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `LifecycleOwnerKt`. I'll tidy the stray blank import lines while I'm there. Every other call site of `d0_2.p`/`j0_2.e` in the project needs the same treatment. After that, the two helpers may have no callers left, which still needs a search. I'll also check that `lifecycle-runtime-ktx` is on the classpath so `LifecycleOwnerKt` resolves, and that each job class really implements `Function2` with the suspend signature `launch` expects.

For tests, I want to pin down that each branch still starts exactly one coroutine in the given activity's lifecycle scope, with the same job arguments. For example, confirming the kas edit dialog with a valid name still runs the update job. An empty name still shows "Nama akun wajib diisi" and launches nothing. A bad amount in the mutation dialog still shows "Jumlah harus diisi dengan benar". The product branch still calls `second` after the launch. For the search watcher, a test should check that the stored job handle is the one cancelled on the next keystroke.